The attendance tests change months in the calendar dialog by calling the calendar's own scroll method, not by swiping as a user does. A range that starts in the previous month is also never tested. Month changes in the tests should come from real horizontal swipes on the calendar. The test should then check that the title shows the new month, then pick a start day in the previous month and check the counts.

The support class can only make a tap. It sends a down and an up event at the same point of a view, 50 ms apart, through dispatchTouchEvent. The count test moves to the next month with calendar.scrollToNext(), which skips the gesture handling that real users go through. I want a swipe helper for CalendarView. Rather than copy the event code, I'll turn the tap body into a private stroke that goes down at one point and up at another, and tap becomes a stroke of zero length. The swipe runs between 20% and 80% of the calendar's width at half its height: right to left for the next month, left to right for the previous one.

The two events are 50 ms apart with nothing in between, so whether the calendar's pager reads that as a fling probably needs a check under the test runner. In the count test, one step replaces scrollToNext with swipe(calendar, true). A new step swipes back, asserts the title text matches the "%d 年 %02d 月" format, taps the first day of that month, and waits for the counts. The later range expectation then has to include the previous month's days.